The callback merger in this class lets several callers share one in-flight request, but its bookkeeping is not thread-safe. When the request reports progress (start, loading, success, failure, end) on one thread while another caller joins on a different thread, the recorded step list and the listener set are read and changed at the same time. This can throw ConcurrentModificationException, or leave a late joiner that misses a step or gets one twice. Every listener, early or late, should see each step exactly once and in order, whatever threads are involved.

Today each progress method on the inner callback looks up the MCallback for its key, appends a status constant to cb.steps, sometimes stores relust or exception, then copies cb.set into a new HashSet and notifies every listener in that copy. A listener that throws is caught so the others still run. None of this holds a lock. When a new caller joins, it is added to mcb.set and then every entry of mcb.steps is replayed to it through a switch on the status.

The copy of cb.set only protects the dispatch loop. Building the copy still walks cb.set, and the replay loop walks mcb.steps directly. If a worker thread appends a step while a joining caller is being replayed, iterating steps can throw ConcurrentModificationException. Copying a set that is being added to has the same problem. There is also a gap in order. A step can be appended after a joiner's replay has already passed that point, but before the joiner shows up in the snapshot, so it never sees the step. The reverse can also happen, and it sees the step twice.

My fix is to make the append and the snapshot one atomic unit, guarded by the CallbackMarge instance's monitor. That is probably the lock the registration path already holds, but I need to check it. If registration and replay use the same monitor, a joiner either is in the snapshot or finds the step in steps, never both and never neither. I keep the listener calls themselves outside the synchronized block. That way user code never runs while holding the lock, and a slow or re-entrant listener cannot block other keys or deadlock. I do not wrap whole methods in synchronized for the same reason.

In the replay, I iterate over a fresh ArrayList copy of mcb.steps and not the live list. If replay runs under the reentrant monitor, a callback invoked during replay could synchronously cause another step on the same thread. That would append to steps in the middle of the loop, so the copy keeps replay stable. If the registration method turns out not to be synchronized, the copy is still needed, and I would want to add the lock there too. The lookup through requests.get(key) stays outside the lock, so I should check what kind of map requests is.

A test should run one thread that fires start, loading, success and end in a loop while other threads keep joining the same key. It should assert that no ConcurrentModificationException appears. It should also assert that each registered callback records every step exactly once and in the recorded order. A single-threaded case should confirm that a late joiner still gets the full replay.